The font download in PetInfoV2Activity's downloadFont goes through a chain of short, unclear Glide calls that nobody can read or check. It should use Glide's ordinary named request API, so the code is clear and matches the other image-loading call sites, without changing how it behaves.

Today downloadFont calls com.bumptech.glide.b_2.b(this), then .e(this), .d(), .a0(url) and .c0(Integer.MIN_VALUE, Integer.MIN_VALUE). It then blocks on get for up to 5 minutes and casts the result to File. The intent is clear from the cast and the comment: fetch the font into Glide's cache at its original size and hand back the file. But the method names say none of that. So I'll write it as Glide.with(this).downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE). I'm keeping the same URL (ossBaseUrl + "fonts/" + fontName), the same size arguments and the same 5-minute get, so callers still see the same TimeoutException, ExecutionException and InterruptedException.

The two-step start b_2.b(this).e(this) probably comes down to resolving a request manager for the activity, and Glide.with(this) does that directly. It's worth confirming that it still ties to this activity's lifecycle. The same rewrite is happening at the other Glide call sites, and each of them needs a look so no single-letter call is left over. A test should check that a reachable font name returns an existing File, and that a failing URL surfaces as ExecutionException from get.